On the screen for adding or editing a child account, the role button in the top-right corner is hidden, so a manager cannot reach role assignment from there. Also, when the server rejects a save, the app always says "请求网络错误，请稍后再试". It never starts the re-login flow and never shows the real reason. Both should work.

In the setup branch that wires up `right_tv`, the code hides the enclosing `layout_right` with `View.INVISIBLE` and then sets the text to `manager_acount_role_btn`. The button is configured and never seen. Making that layout `View.VISIBLE` is enough. I keep the label and the existing click wiring, and I still need to confirm that the click leads to the role screen.

The save callback parses a `ResponseVo<ChildAccountVo>` and treats both `responseVo == null` and `!responseVo.isSuccess()` as a network error. A session-expired reply is probably also not a success, so the `needRelogin()` branch can never run. Any business failure is also reported as a network problem. I'll keep the generic toast only for an unparseable body (null). Failed responses then fall through to `needRelogin()` and to the later branches, which still need a look to make sure a non-success reply that doesn't need re-login shows the server's message instead of being treated as saved. A test should check that the role button is visible, that a re-login reply takes the re-login path, and that a rejected save shows the server's message.